Several test classes each carry their own copy of the code that taps an item in the app's popup menus. ShareTest and SelectorsTest walk the window manager's views to find the menu list, DownloadTest and BookmarksTest read the latest popup window, and MainActivityTest's about test skips the menu entirely by pulling the private listener out through reflection. These copies behave differently and drift apart. There should be one shared way for tests to pick a popup menu item, and every menu test should use it. The about test should go through the real menu button like a user would.

In ShareTest, menuShareItemSendsTheStoreLink clicks the menu button. It then takes the last view registered with ShadowWindowManagerImpl and searches it recursively with a private findList for the ListView. It clicks the row whose MenuItem id is share_menu_item and idles the main looper. SelectorsTest has an almost identical findList and loop for the clear-data item. BookmarksTest and DownloadTest instead cast the latest popup window's content view to a ListView. MainActivityTest's about test reaches "onMenuItemClickListener" by reflection and feeds it a menu it builds itself. This reflection path never exercises the real popup and breaks if that field is renamed.

I want a single static helper in MainActivityTest, next to the existing click helper, that the others already reference as MainActivityTest. It reads the latest popup window's content view as a ListView, clicks every row whose item id matches, and idles the main looper for a short duration. Reading the latest popup window is simpler than walking window-manager views and needs no recursive search, so I am taking that approach over findList.

In this file the share test just calls the helper after click, which waits for the chapter. The now-unused ShadowWindowManagerImpl, Shadow, List, ListView, ViewGroup and MenuItem imports and findList all go. One edge case: the helper idles by a duration rather than to completion, so the share test should still confirm that the sent intent carries the store link text. The about test should still find the version dialog after a real menu tap.